The classes in com.google.android.gms.c build on helper types with opaque single-letter names such as a_2, qc, ly, oa, and c.b_2, and their own methods are all called a. The string request class z and the connection-callback class yq cannot be read or used alongside the standard Volley and Google Play services APIs. Callers and tests cannot tell which a overload does what. I want these classes expressed in terms of the public Volley request/response types and the Google API client types, with meaningful method and field names. Behaviour must not change, including the error message when callbacks are not attached.

Right now z extends oa. It stores its listener as a qc.b_2 and overrides a(ly), which decodes response.b using a charset from xu.a(response.c) and falls back to the default charset on UnsupportedEncodingException. It also overrides a(Object), which casts and forwards to a(String), and that calls the listener. yq implements two opaque callback interfaces from common.api.c. It holds an api, an int id and a yr helper, and every entry point is called a: suspended, connected, failed and attach. Each callback first checks through common.internal.c.a that the helper is present, using the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client."

The trouble is naming, not logic. Because one identifier is overloaded across four meanings, a test has to cast, as in request.a((Object) result.a), to choose the right overload. That makes the code fragile and hard to check against the frameworks it plainly mirrors. The shapes line up cleanly. z is a Volley Request<String> with parseNetworkResponse and deliverResponse. yq is a GoogleApiClient ConnectionCallbacks plus OnConnectionFailedListener. yr extends ConnectionCallbacks and adds a three-argument onConnectionFailed.

So I will rebase on the real types rather than only renaming the local methods. Renaming alone would leave the opaque supertypes in place, and the overrides must match whatever they declare. z will use NetworkResponse's data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success. yq will use Preconditions.checkNotNull with the identical message, so the NullPointerException text stays exactly as it is. The attach method gets a distinct name so it no longer collides with the callbacks. The UnsupportedEncodingException fallback remains.

Edge cases: when there is no Content-Type header, parseCharset returns its default, which may differ from what xu.a did. The test decodes UTF-8 "Günlük" with and without a content type, so it will expose any difference. The null-helper path still has to throw an NPE before anything touches helper. Other classes that call the old a methods on z, yq or yr, or implement yr, probably need the same renames, and I still need to check them.

The tests should exercise parseNetworkResponse and deliverResponse directly, with no casts. For the callbacks, they should build a real Api with a trivial AbstractClientBuilder and a ClientKey, attach a yr, and check the recorded order. Suspended 3, then the hint Bundle, then a ConnectionResult(SERVICE_MISSING) together with the api and client id 7. For the missing-helper case, new yq(null, 1).onConnectionSuspended(1) is enough to confirm the message text, since that path never uses the api.